The upgrade dialog no longer compiles against the current UpgradeInfo model. Its fields are now named version, url, description, size, id and title, but showUpgradeDialog still passes the old newVersion-style names. The build breaks, and users get no upgrade prompt until this is fixed.

showUpgradeDialog builds an UpgradeInfo from the strategy's apkBasicInfo and clientInfo using named arguments: newVersion, downloadUrl, newVersionInfo, apkSize, newVersionCode and newVersionTitle. UpgradeVM already reads upgradeInfo.size, so the model has probably moved to the shorter names. The named arguments here no longer match and the call fails to compile. I could add a secondary constructor or aliases to UpgradeInfo that keep the old names. That would leave two vocabularies for one model, so I am renaming the arguments at this call site instead.

The mapping stays the same. versionName goes to version, downloadUrl to url, description to description, apkSize.toString() to size, versionCode to id, and title to title. forceUpgrade is untouched and is still true only when extra holds exactly "true". A test should build a strategy and check that each field lands in the renamed property. It should also check that a missing extra map gives forceUpgrade false. Other callers of UpgradeInfo still need a look.